The mod already has the two TNT procedures, one for a right-click and one for redstone power, but there is no block in the game that runs them. Players cannot place anything that does what those procedures describe. I want a placeable "tnt" block under the altavel namespace, with a matching inventory item in the mod's creative tab. Right-clicking it should run the right-click procedure. Powering it with redstone should run the redstone procedure. The loading checks should also confirm that the block and its item are registered and that the block's registry holder gets filled.

The loading test currently pins down three things. The first is the exact list of mod elements, which contains ProcedureTntOnBlockRightClicked and ProcedureTntRedstoneOn but no block that calls them. The second is that the block registry holds only "rye" and "wohaw_portal". The third is the item list, which has "fraise" followed directly by the platinum armor pieces. Once I add the TNT block element, all three expectations are wrong, so the test has to move with it. Otherwise the new block would be loaded but never checked.

The block is a normal ModElement with sort id 102. In initElements it adds a BlockCustom named "tnt" to the block list and an ItemBlock wrapping the holder field to the item list. I expect it to appear in the element list just before the two TNT procedures. The element list is probably ordered by that id, which puts the block next to the procedures it drives, but I should check how the existing ids compare rather than assume. In the registries, "tnt" goes after "wohaw_portal" among blocks and after "fraise" among items, ahead of "plataniumahelmet". I want the test to state those positions exactly, because the point of this test is that registration order is deterministic.

The item is built from the static holder block. That only works if blocks are registered and holders are filled before item suppliers run. So BlockTnt.class also belongs in fillsEveryHolder, next to BlockRye, to prove its "altavel:tnt" field ends up non-null. I am deliberately not reusing the vanilla TNT block or hooking events on it. The procedures take their x, y, z and world from a dependency map, and a dedicated block lets neighborChanged and onBlockActivated supply that map directly, the same way the other generated elements work.

Behaviour belongs in its own test rather than in the loading test. A right-click returns true, clears the block and leaves 30 primed TNT plus one dragon, all at the block's position. Redstone power gives 31 TNT plus a dragon. An unpowered neighbour change must spawn nothing. On a client world the block is still cleared but no entities appear. If the procedure runs without a world, it prints "Failed to load dependency world for procedure TntRedstoneOn!" to stderr and leaves the block in place.

For this file the change itself is small: import BlockTnt, then extend the three expectations and the holder class list. The loading test should only confirm that the block and its item are registered and that the block's holder is filled.